When a choice's checkbox is ticked or unticked from a keyboard, or by any click made while no press is under way, the count of selected choices does not move. The choice still shows up in the list, but the count stays at 0, and the two drift apart. A keyboard tick should count the same as a touch tick, going up by one on a check and down by one on an uncheck.

In the adapter's click listener, cases 0 through 254 of the switch on program only change choicefillinglist.c when checkBox2.isPressed() is true. A touch click has the press set, so it counts. An Enter key, or performClick() with no press under way, reaches onClick with isPressed() false. The switch still runs its other work for that click, so the row is added to the choices, but c is never stepped. I could copy an else branch into every one of the 255 identical cases. That is noisy and easy to get wrong. Instead I'll add one step just before the switch, guarded by !isPressed() and the same 0..254 range. It adds one on a check and takes one away on an uncheck. Touch clicks stay on the existing per-case path, so they are not counted twice. Programs outside that range are left alone. I'll also update the case 0 comment so it no longer says c stays unchanged.

The test should send a real ACTION_DOWN/ACTION_UP pair of Enter key events to a row's checkbox. It should check that c becomes 1 and that the choice list holds that row. A second Enter should bring c back to 0. The existing touch-style tick test keeps guarding the pressed path against double counting.